Our views are looked up with explicit downcasts on every findViewById call, such as the RecyclerView and the thumbnail ImageView in the videos list. With the current support library and SDK these casts are redundant, and lint flags them. They add noise. Remove them without changing behaviour.

In VideosFragment, the fragment casts the result of view.findViewById(R.id.recyclerView) to RecyclerView. The adapter's bind method a(RecyclerView.w, int) casts holder.itemView.findViewById(R.id.image_small) to ImageView. findViewById is generic in recent API levels, so the declared type of the target variable decides what it returns, and the casts do nothing. Removing them changes no behaviour. A layout id that points to the wrong view type still fails with a ClassCastException at the same assignment.

I'm doing the same cleanup in the sibling classes: WhatsAppImagesFragment, ShowImage, ShowVideo, DrawerActivity and MainActivity. In the pager adapters' a(View, Object) I'll compare view == object directly, which lets me drop the now-unused LinearLayout and RelativeLayout imports. The key thing to check is that the build's compileSdk really has the generic findViewById. After that, a compile plus a quick manual run of the video list, thumbnails and click handling is the real check.